The fragment launchers and flow result handlers each rely on scattered extension helpers for three jobs: finding a tagged fragment in the router's stack, opening an animated transaction, and hiding a fragment. These helpers should move behind one shared home for finding fragments and building transactions, so every caller uses the same entry points and the behaviour stays the same.

Today MfaCaptchaFragmentLauncher calls owner.router.findFragmentInStack from the fragments package to locate "MFACaptchaMethodFragment". It calls fragmentManager.beginAnimatedTransaction with the fade-in and fade-out animations when showing, and fragmentManager.hideFragment when hiding. The same pattern is repeated in the confirmation and privacy-policy paths, while the additional-support path uses only the lookup and the animated transaction, and the suspected-results and failed-status paths use only the animated transaction. I'm replacing the extension calls with FragmentFinder.findFragment(router, manager, tag) and FragmentTransactionFactory.create(manager, enter, exit). Hiding is spelled out as create(...).hide(fragment).commit(). That means no separate hide helper is needed, and the transaction setup lives in one place. I prefer this to keeping the extensions because extension lookups spread the dependency across many files, while a single object is easy to find and swap.

The tag string must stay exactly as it is. The comment warns that a mismatch makes hiding do nothing. The null check also stays, so a missing fragment is simply ignored. A test should probably check that show adds the fragment under the expected tag with those animations, and that hide finds that same fragment and hides it. I still need to check whether hideFragment did anything beyond hide-and-commit, such as commitAllowingStateLoss, and whether the old fragments helpers can be deleted.